In the BLE smart-aligner device's byte-parsing loop, each incoming byte is held in a local variable named `b`. That name is terse and easy to confuse with a raw byte. Since the value is a masked character, it should get a clearer name. Parsing behaviour must stay exactly the same.

The loop walks `answer` up to `bytes`. It masks each entry with 0xff so it becomes an unsigned char, then stores it in a local called `b`. A '$' clears `lineBuffer` and starts a new line with that char. A '\r' ends the line, and if the buffer is longer than 10 it is turned into a string and sent via `listener.obtainMessage(3002)`. Anything else except '\n' is appended. The comment already says this is a character in 0..255 rather than a signed byte, so `b` misleads the reader. Renaming it to `ch` makes the type and intent clear.

This is a pure rename. I only change the declaration and its uses in the '$', '\r' and '\n' comparisons and the two `append` calls. The masking, the thresholds and the message handling stay as they are. A test feeding bytes like 0xB5 and a '$'-prefixed line ending in '\r' should produce the same messages as before.